The interface in com.miretra.widgets that renders values into labels and formats them as strings is named TreeWizardListener. That name suggests a wizard event callback, so anyone reading CompositionViewBuilder or the many cell renderers is misled about what the type does. It should carry a name that says it renders values, used everywhere.

In CompositionViewBuilder the constructor takes a labeller typed as TreeWizardListener and stores it in the renderer field. The interface's own javadoc says it renders values into labels and formats them as strings. It is implemented by NodeLabelRenderer, DelimitedLabelRenderer, LevelRenderer, the table renderers and TreeWizardDialog, and it is consumed by LabelCellRenderer, LabelListCellRenderer and MatrixPanel. Only TreeWizardDialog, DiscoverSnapshotsPanel and RepositoryWizardContext have anything to do with wizards. The name is just wrong; the behaviour is fine.

I'm renaming the interface to ValueRenderer rather than adding a new interface alongside the old one. Keeping both would mean bridging adapters and leave the misleading name in circulation. In this file that means changing the import, the field type and the constructor parameter. Every other implementer, consumer and javadoc link has to move too, and I still need a search for fully qualified uses like LevelRenderer's. No behaviour changes, so a clean compile plus the existing rendering tests is enough to confirm the rename.